Wherever a mini review shows up, its pros, cons and recommendation text appear with nothing saying which is which. A reader sees "Bright colour" and "Drying" side by side and has to guess which is the praise and which is the complaint. Each of these pieces should sit in its own row with its word before it: 장점 for pros, 단점 for cons, 추천 for the recommendation. This applies on the product page, the product's mini review list, a mini review's own page and the goods review tab. Tests should keep this from quietly breaking again.

ProductLayoutTest now checks two things. The product page's bottom bar sits along the foot of the page and can be used. The discontinued-product warning explains itself and closes when its OK button is pressed. Nothing checks how a mini review's pieces read. The pros, cons and recommendation values reach the screen as bare text views, and nothing pins them to a caption. A layout can drop the caption or move it to another row without anything noticing. The screens that show mini reviews probably need a look, so that each value view has its word placed beside it in the same row. I want tests that pin this down on every screen where a mini review appears.

I am describing the outcome by geometry, not by text content. A check that the text reads "장점 Bright colour" would pass even if the caption were glued into the value string or pushed to a separate line. It would also tie the test to how the value is formatted. So I plan a small assertLabelled helper. It finds the value view by id and runs it through sized so it has real bounds. Then it looks for a TextView with the word inside the value's parent, which is the row. It requires the label's right edge to be at or before the value's left edge, and their vertical spans to overlap. That says what a reader sees: the word comes first, on the same line, in the same row container.

Several of these screens are lists, and the review row may be far down. On the product page, the mini review section sits below other content in R.id.list_view. Rows that are off screen are probably not inflated, or are recycled. So I need a scrollTo helper. It steps the list's selection one position at a time, idles the main looper so layout runs, and stops when the view with the id exists and isShown. The position wraps with a modulo on the list's count. I guard the count with Math.max(1, …) so an empty list during loading does not divide by zero. runUntil supplies the timeout if the view never comes.

Each screen needs its own data and its own way in. For the product page I serve products/p1.json with the review embedded, wait for "평가하기", then scroll to pros_content. For the product mini review list, CommandOpenProductRecommendedActivity with FeedType.minireview and setProductUuid reads products/p1/otherlanguagereviews.json. The mini review page comes from CommandOpenArticleListableActivity with articles/m1.json, and uses the abstract_*_text_view ids. For the goods screen I serve goods/g1.json and ifeeditems.json, click detail_evaluation_text to reach the review tab, and scroll to recommend_text_view. One shared MINI_REVIEW JSON keeps the four cases consistent.

The ids differ between screens: pros_content and cons_content, abstract_pros_text_view, pros_text_view and recommend_text_view. The first two screens seem to show no recommendation field. So I assert the recommendation only on the mini review page and the goods tab, and leave it out where those screens have nothing for it.

Each test should pin two things: that each value is shown with its Korean word found in the same parent, and that the word sits to the left and overlaps the value vertically. I also want waitFor on the review's own text, or on a known caption, before asserting. That way a slow load fails as a timeout and is not mistaken for a layout fault.